In the group-invitation list, an invite whose sender has no user name displays the name left over from whatever row the list recycled into that slot, so it looks like a different person invited you. Tapping such an invite to accept it crashes the app. Rows with no name should show no name, and the accept dialog should open normally.

In getView of GroupInvitedAdapter, the name TextView txv_name is only set when message.getUserName() is non-null. The comment there even says a null name leaves the recycled row's old text in place. Because convertView rows are reused, a nameless invite shows a stale sender. The click handler that builds the AlertMsgDialog text calls message.getUserName().toString() with no check, so a null name throws a NullPointerException when the user taps.

I'll add an else branch that sets txv_name to an empty string, and update the comment to match. I'll guard the dialog message the same way, substituting an empty string, so it reads as the two message fragments with blanks between them. Skipping those rows, or showing a placeholder like "unknown", are other options. But blank matches how the row itself renders, and it needs no new string resource. A test should scroll a list that mixes named and nameless invites and check that nameless rows show empty text, then tap a nameless invite and confirm the dialog appears without a crash.